This file imports its string and color resources through scattered packages: CommonStringRes from common, ErrorStringRes and TagColorRes from res. The project is moving all resource access onto the shared app.di holders. The file should resolve those names through app.di so it keeps compiling.

Today this file pulls CommonStringRes from common and ErrorStringRes and TagColorRes from res. The same kind of split shows up across the codebase. Other files get identical names from app.common, app.tagres and resources. Those scattered holders are being consolidated into app.di, which is probably why these imports need attention.

I keep the three local names and alias the imports: CommonStringRes and ErrorStringRes both point at app.di.StringRes, and TagColorRes points at app.di.ColorRes. That way the call sites in the body stay untouched. Renaming every use to StringRes or ColorRes directly would be a wider edit for no gain. It is the same aliasing the sibling files use. Two aliases now name one object, so I need to check that every field the body reads through ErrorStringRes, CommonStringRes and TagColorRes exists on the app.di holders. A compile of the whole module is the real test here; no behaviour should change.